The layout model that saved workspaces are loaded into has had several fields renamed to more general names. This covers the visibility mode, the objects panel's size, the show/hide flags on the layers and precision controls, and the tool wheel's corner setting. The step that converts old saved control positions into the current layout model still uses the old names, so it no longer builds. Users upgrading from the old format must keep their toolbar, tool wheel, layers, precision and palette settings exactly as before. Callers should also be able to invoke the conversion directly with the old positions and the screen height.

Today `toLayoutData` is an extension on `ControlsPositions` declared inside the `WorkspaceMigration` object. A caller can only use it with the object in scope, which is awkward. I'm turning it into a plain function that takes `controlsPositions` and `screenHeight`, and wrapping the body in `with(controlsPositions)`. That way the existing references to `toolWheelPosition`, `toolBarPosition`, `mode`, `layersPosition`, `precisionPosition` and the rest still resolve without rewriting each one. The fallbacks stay as they are: a missing tool mode becomes `ToolWheel`, a missing palette becomes `COPIC`, and precision defaults to `0.33f * screenHeight`, which the comment gives as 660px on a 2000px screen.

Most of the work is following the renamed `LayoutData` constructor parameters. `showTools` becomes `visibilityMode`, the objects default's `height` becomes `size`, and the tool wheel's `orientation` becomes `snappedToCorner`. The risky part is the layers and precision controls. Each had two booleans with names tied to the specific control: `showHistory`/`showLayers` and `showBrushSize`/`showZoom`. Both now use a shared `contentVisible`/`visible` pair. I need the inversion and the pairing to stay the same. `!hidden` used to feed the first flag of each pair and now goes to `contentVisible`. `!gone` used to feed the second and now goes to `visible`. Swapping these would silently flip what users see after upgrading, and the compiler would not catch it.

`ToolWheelPositioning.positionChanged` now takes a nullable `corner`. This probably goes with `snappedToCorner` allowing "not snapped", so I still need to check that the type `toolWheelPosition.corner.migrate()` returns matches. Every call site of the old extension form also needs updating to the new argument order. A test should build a `ControlsPositions` with specific `hidden`/`gone` values for layers and precision, and assert that `visible` and `contentVisible` come out inverted and in the right slots. It should check the defaults when the toolbar, precision, mode and palette values are missing, including the 660px precision default for a 2000px screen. It should also confirm `defaultObjectsPosition` has a null `size`.